This image-background fragment still calls a string helper class and a screen-size check under names the rest of the app is moving away from. Neighbouring fragments and activities already use the shared common utility class for string decoding, so this fragment is now inconsistent with them and may stop compiling once the old helper goes away. It should use the same shared helpers as its neighbours. It must behave exactly as before: saved state, fragment arguments, click bundles, coroutine error messages and the widened page indicator on large screens.

Right now this fragment routes every string except the dialog tag `"BackgroundStoreDialogFragment"` through `EncodedStrings.decodeString`. That covers the `logTag` field and the keys used in `onSaveInstanceState` for `selectedIndex`, `premiumVisible` and `canvasRect`. It also covers the keys read back in `onViewCreated` and `onViewStateRestored`, the argument key for `targetKey`, the key/value pairs put into bundles in the click handler for `R.id.ee`, `R.id.f5` and `R.id.hx`, and the `IllegalStateException` messages in the coroutine state machines. Separately, `onViewCreated` asks `DensityUtils.isWideScreen` whether to stretch `pageIndicator` to the screen width minus 118dp.

The other files moving at the same time show the direction. `StickerCutoutFragment` and `FreeBackgroundCloudPanel` are dropping their own decoder classes (`StringDecoder.decode`, `StringDecoder.decodeString`) in favour of `CommonUtils.decodeString`. They are also trading local wrappers for the standard `Job`, `Lazy`, `ContextCompat` and `Dispatchers`. This fragment is one of the remaining holdouts, so I am pointing it at `CommonUtils.decodeString` and at the screen-size check the rest of the code is converging on, `DensityUtils.isTablet`.

I could leave `EncodedStrings` in place as a thin alias that forwards to the shared helper. That would shrink this change. But it keeps two entry points for the same job, and the other files clearly aren't taking that route. Moving every call site directly is simpler to follow and lets the old class be removed cleanly. I am replacing all the calls in the file together, not just some of them.

Doing it all at once matters most for saved state. The key written in `onSaveInstanceState` has to match the key read in `onViewCreated` and `onViewStateRestored` exactly. If one side moved and the other didn't, and the two helpers ever disagreed, `selectedIndex`, `premiumVisible` or `canvasRect` would silently come back as defaults or null after rotation or process death. The same applies to the bundle the click handler builds for `FragmentFactory.showFragmentIfAbsent` and to the `targetKey` argument supplied by whoever opens this fragment. Those call sites in other files probably need a look too, to confirm they use the same decoder. Two calls have no visible effect but I am moving them too: the unused local `s` in `onSaveInstanceState`, and the bare decode call before the cast to `ImagePuzzleEditActivity`.

The screen-size swap is the one spot where behaviour could really change. I still need to confirm that `isTablet` returns the same result as `isWideScreen` on the devices this fragment targets. If it doesn't, the indicator width will be wrong on devices where the two disagree. I also need to check that the file's imports resolve `CommonUtils` and that nothing else in the project still needs `EncodedStrings` before that class is deleted.

Tests should cover a save-and-restore round trip that checks `selectedIndex`, `premiumVisible` and `canvasRect` all survive. They should check that `targetKey` is read from arguments built by the caller, and that the premium and circle click paths still produce bundles the host activity accepts. On a large-screen configuration the page indicator should get the reduced screen width, and on a phone it should keep its layout default.